The category rendering composables (renderCategory and renderCategoryList) and several other composables drive the composer through one- and two-letter method names. Those names say nothing about whether a call opens a group, closes one, compares an argument, reads a local or touches remembered state. That makes the group structure and the skip logic hard to review and easy to break when editing. I want the same calls to read under descriptive names throughout, with no change in behaviour: the same group keys, the same skipping, the same remembering and the same restart scopes.

Right now renderCategory opens its restart group with composer.y(key) and compares arguments with q(). It decides whether to run the body with C(flags & 1, condition) and opens replace groups with r(key), closing each with Z(false). It reads composition locals with O(), skips with n(), and closes the restart group with b0(). It then installs the restart lambda by assigning scope.d directly. renderCategoryList uses the same calls plus a few more. I() compares lambda and list instances, A0()/a0() bracket the defaults block, h0() asks whether defaults are invalid, and H()/D() read and write the remembered item-content lambda. The calls themselves are correct. The problem is that nothing in a name like r, Z or C tells a reader which is the open and which is the close. So checking that every branch stays balanced, for example the nested group around the tablet banner modifier, means decoding each letter first.

I'll give each call the name of what it does. y becomes startRestartGroup and b0 becomes endRestartGroup. r and Z become startReplaceGroup and endReplaceGroup. q and I become changed and changedInstance, O becomes consume, and n becomes skipToGroupEnd. A0/a0 become startDefaults/endDefaults, h0 becomes getDefaultsInvalid, and H/D become rememberedValue/updateRememberedValue. The direct scope.d assignment becomes a call to updateScope with the same lambda. That way the restart scope is set through a named operation, not by writing an unclear field. The typed comparison variants used in the other composables, s, v, t and u, collapse into changed overloads. Keeping one compare name per meaning is simpler than inventing a name per primitive type.

Two renames do more than swap a name, and they need care. C took the low dirty bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second, so every call site has to swap its arguments. Passing them in the old order would not compile, because the bit is an int and the condition is a boolean. Z always received false here. endReplaceGroup takes no argument, so I drop the literal. I should confirm that no call site anywhere passes true, because that case would need a different mapping.

Several things must stay exactly as they are. Every group key stays the same: 814048425, 289366349, the per-type keys and the empty-group keys for unknown components and the empty-list fallback. The dirty-bit arithmetic stays, including masks like 19/18 and 147/146, the -897 clear and the shifts. The comparison of the remembered value against the empty sentinel androidx.compose.runtime.a.a_2.a also stays, and so does the logging path for unknown components. The composer and scope types keep their current names. This pass only renames members.

The same mapping has to be applied consistently in every composable that uses these members, not just in this class. DraggableLazyRow, SheetComponents and PayToComposables need it too, as does every other caller in the project. I'll search for the old member names afterwards so no caller is left on them. Any wrapper that still forwards to the old names will probably need updating as well.

Tests should show that behaviour is unchanged. renderCategory should skip recomposition when both the component and the modifier are reported unchanged, and it should still recompose on its own through the restart lambda. Each component type should reach its own composable, and an unknown type should draw nothing and log "Unknown category component". renderCategoryList should draw the spacer before a single item only when that item is not a products, category or grid component. It should route grid lists to CategoryGrid and draw nothing for an empty list. It should also reuse the remembered item-content lambda unless items changed.